Response handlers across the app compare the server status code against a bare literal 200. That success value is repeated in every activity and fragment. It should be defined once and referenced everywhere, so the meaning is clear and a future change to the protocol touches one place.

In the reservation-count handler of NotiLessonActivity, the class count is shown only when `getCode()` equals 200 and `isSuccess()` is true. A failure flag shows the server message instead. The same literal 200 check appears in the login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the various MyInfo_Edit screens. It sits in both `==` and `!=` forms. Nothing names what 200 means, and each screen carries its own copy.

I'll use a shared constant in the framework's protocol `Constants` class, which these screens then import, and swap it in at each comparison. I keep every condition's direction and the nested `isSuccess()` branching exactly as they are, so behaviour stays the same. A per-class constant or a helper on the response would be the alternatives. A constant is the smallest change and matches how the comparisons are already written. The constant must equal 200. A test should pin that value and check that a 200 response with `isSuccess()` still updates `tvLessonCount`.